After the hardware recorder encodes a frame in `frameAvailable`, it has to give the caller back its own EGL surface and context. Restoring that state should be simpler: use the caller's current draw surface for both drawing and reading, with the same context. The render thread must keep working normally after each recorded frame.

Today `frameAvailable` reads three things before touching the encoder. It gets the draw surface and the read surface separately, plus the current context. It then presents and swaps on `mSurface` with a presentation time derived from `mFirstTimestamp` and the speed mode. Afterwards it calls `eglMakeCurrent` with the saved draw, read and context. I want to keep only the draw surface, captured once, and pass it as both draw and read when switching back. The context stays as it was.

The render thread probably binds a single window surface for both roles, so one query is enough. Before relying on that, I still need to check every caller. Any caller that binds a different read surface would have it replaced by the draw surface after each recorded frame.

The early return when `mRecording` is false stays, so nothing changes when not recording. The pts and duration calculations and the listener post are also unchanged.

A test should record a frame and then assert three things: the current draw surface equals the one bound beforehand, the current read surface equals that same surface, and the current context is unchanged.